Opening a reservation's detail in the club member reservations screen crashes if any own or group reservation loaded before the matching one has no reservation id. Such entries should just be skipped so lookup still finds the requested reservation, or none, without crashing.

Right now findMyReservation loops over mReservations and then mReservationsInGroup, calling item.idReservation.equals(idElementDetail) on each item. If any item has a null idReservation, that call throws a NullPointerException. It happens as soon as the loop reaches that item, even when the real match comes later in the list. The doc comment even admits this. What I want instead is for a null id to count as "no match". Own reservations should still be checked before group ones, so when both lists hold the id, the own one still wins.

The smallest fix is to flip the comparison to idElementDetail.equals(item.idReservation). That relies on idElementDetail being non-null, which it probably is since it comes from the detail being opened; the callers may still need a look. Objects.equals would cover both sides, but flipping the call keeps the same semantics with no extra import. I also need to update the comment. A test should pin down three cases: a list with a null-id item ahead of a matching item returns the match, a list with only null ids returns null, and the own-before-group priority still holds.